Mouse presses reach the handler but do nothing to the context menu. A right click should open the menu at the pointer. A left click should run the menu's top entry, or close the menu if it is already open. The open menu also has to be drawn over the interfaces so the player can see it.

Right now the press handler in ComponentHandlerImpl records x, y, clickX, clickY and clickButton from the event, recycles the event, and stops there. Nothing tells the click handling what kind of click happened, so menus never open and left clicks trigger nothing. I am putting the decision right after the event is recycled. If clickButton is MouseEvent.BUTTON3, clickState is set to its "open menu" value. Otherwise, if ClientFlags.active says a menu is already open, ParameterTable.clearCachedState closes it. If no menu is open, EnumLookup.topMenuEntry is queued as InputState.pendingMenuEntry and clickState takes the other value.

The state values are multiplied by a constant. That is unclear, but I follow the encoding the field already uses so the reader still decodes them correctly. Buttons other than the right one are treated as left clicks. A right click while a menu is open sets the open state, which probably reopens the menu at the new point, and that needs a look. Separately, the frame loop in client has to draw the menu before present whenever ClientFlags.active is set. Tests should cover three cases: a right press sets the open state; a left press with no menu queues the top entry; a left press with a menu open only closes it and queues nothing.